The vibrate-mode and theme settings are stored and compared as bare integers (1, 2, 3) scattered across the cache, presenters, settings screen and theme helper. Their meaning lives only in comments. These codes should be defined once and used by name everywhere, so the places cannot drift apart.

Right now `UserCacheDataSourceRealImpl` falls back to 2 for `currentViberateMode` and 3 for `currentTheme` when nothing is stored. The settings presenter writes 1, 2 or 3. `CountPresenterImpl` starts at 2 and vibrates on every tap only when the mode equals 1. `SettingFragment` and `ThemeHelper.applyTheme` branch on the same literals. The mapping only holds because each file happens to agree, and a comment is the only place it is written down. I'll give these values names in the existing `Const` helper and replace the literals in every one of those files. That includes the Java `ThemeHelper`, whose switch cases need the names to be compile-time constants.

This must not change behaviour. Stored preference values stay the same integers, so existing users keep their settings. The defaults must still be every-loop vibration and the default theme. Any unrecognised value should still fall through to the "always" label in the settings screen and to the system-follow branch in `ThemeHelper`. A test should check that an empty preferences store returns the every-loop mode and the default theme. It should also check that the two select actions persist the same codes as before.